The account screen builds its transmission-failure alert text with a redundant `new String(...)` wrapped around a literal. This is part of a wider cleanup of needless noise across the app's screens. The message shown to the user must stay exactly the same.

On a transmission failure, AccountScreen fetches the alert form from the form factory and sets its title. It then builds the error message with `new String("...")` and passes it to setMessage before showing the alert. Wrapping a literal this way allocates an extra copy for no reason and reads oddly. It belongs with the other noise being cleaned up alongside it: the redundant casts of `this`, the dead `if (false) throw` block, and the unclear local names like qsRemoveAlert and choosedCommand.

I'll assign the literal directly to errorText. A String is immutable, so nothing downstream can tell the difference unless something compares the message by reference, which would be odd; that's probably not the case, but it's worth a quick check of AlertScreen.setMessage. The text, including the embedded newlines, stays character-for-character the same. A test only needs to confirm that the alert still shows the same title and message on transmission failure.